Icon vector paths are built by spelling out long chains of individual path calls at every definition site, and the same short sequences (start a path, draw a horizontal then vertical segment, finish with a line and close, and so on) repeat across many icons. This bloats the icon code and makes it easy to get a sequence wrong. Shared building blocks for these recurring sequences are wanted so icon definitions shrink and stay consistent.

Today the class ef4 only holds string-building helpers like the one that appends a value and a trailing piece to a StringBuilder. Icon definitions elsewhere probably construct a kl path directly and call m, j, s, l, k and e one at a time, repeating the same short runs. I want static helpers here that each wrap one recurring run. One creates a kl with the same constructor arguments (9 and a zero byte) that call sites probably already use, then moves to the start point. The others bundle a move followed by relative horizontal and vertical lines, a relative line then an absolute line then close, a close then a move and line, and an absolute line then a relative vertical line then close.

I am keeping these as thin static wrappers rather than adding methods to kl, so kl's own behaviour does not change and the call order stays exactly as before. The call sites in the icon files also have to be switched to these helpers; that part still needs doing carefully. A test should check that a path built through the helpers gives the same geometry as the expanded call sequence, including where each subpath closes.